The claw machine's direction buttons do nothing. Tapping one should send a single move, and holding one should keep sending moves until it is released. Without this, players cannot steer the claw at all, so the game cannot be played.

In LongClickImageView, onTouchEvent currently calls event.getAction() and ignores the result before handing off to super. So nothing ever starts the repeat timer in startLongClick or calls release. setOnClickListener keeps the listener only in mMyOnClickListener and never passes it to View. That means View's own tap handling never fires it, and the only path to the listener, the timer, never starts. The button is inert. The fix is to start the repeat on ACTION_DOWN and call release on ACTION_UP and ACTION_CANCEL, so a cancelled gesture doesn't leave the timer running. I also pass the listener to super so a plain tap goes through normal click handling.

I should check whether a quick tap could now fire twice, once from the timer and once from the View click. That depends on how soon startLongClick first fires, and I still need to look at that. The presenter probably has to actually send the command too. A test should cover three things: a tap sends one "left", a held "up" sends several moves until ACTION_UP, and "grab" is sent.